The receipt detail remote data source calls the service inline with a bare "false" string, and nothing explains what it means. The existing fetch wrapper is out of date and wrongly calls that flag a schema-version switch. Both calls should go through documented, correct wrappers.

Right now `markAsSeen` and `getReceiptDetail` call `receiptDetailService.markReceiptViewed` and `fetchReceiptDetail` directly, inside `networkCallFactory.execute(false)`, with a positional "false" string at the end. `GetReceiptDetailCoroutine` already exists, but its named arguments (`receiptUuid`, `requestId`, `ignoreSchemaVersion`) don't match the service's parameters (`receiptId`, `scanSessionId`, `showWebCheckErrorHeader`). Its doc comment also says the string keeps schema checks on, which is wrong: it is the show-network-error header. I could just switch the inline calls to named arguments. But since the wrapper exists, I'll fix its names and comment and delegate to it, and give mark-as-seen a matching wrapper so both calls follow one pattern.

The wrappers reach the service through `dataSource.receiptDetailService`, so I pass `this`. That field must be visible to them, which still needs a check. `execute(false)` and the "false" value stay the same. A test should check that the service gets the right receipt id, that `sessionId` lands in `scanSessionId`, and that the header argument is "false".